Java code in the project, such as a write-then-read test for the TripInfo converter, cannot be built against TripIdent as it stands. It builds a TripIdent with one extra trailing argument (passed as null) and reads the protocolMs field under a different getter name than Kotlin currently produces. TripIdent should offer both from Java, like the other trip types, so that Java code compiles and round-trips trip metadata.

Today TripIdent is a plain data class. Its only constructor takes the 23 properties, with defaults for protocolHow, protocolMs and absent. The getter for protocolMs: RecordsFormat? compiles to the default getProtocolMs. Java callers expect two other things: getProtocolMs_6VbMDqA as the getter name, and a constructor with every property plus a trailing DefaultConstructorMarker. The reason for that particular suffix is unclear, but it is the name the callers use. Rewriting every Java caller is not an option, so I match what they use, the same way TripInfo, TripSummary, TripPhase, PlanAbout, UnitCount, ServiceCount and ServerCheck.Status are handled.

I put @get:JvmName("getProtocolMs_6VbMDqA") on protocolMs. Only the getter changes; the setter and Kotlin property access stay as they are. Then I add a secondary constructor that takes all 23 values plus a nullable marker and passes everything except the marker to the primary constructor. With 24 parameters it cannot clash with the primary one, and Kotlin callers keep their defaults. The test should build a TripIdent from Java with a null marker and nest it in a TripInfo. It should write that through FfiConverterTypeTripInfo, read it back, and check that the result is equal, including protocolMs.